When an app-pick item is clicked, the offer click tracker receives device info rather than the tracking parameters it expects, so app-pick clicks are probably attributed with the wrong data. Both click paths should pass the proper tracking parameters, matching how offers are handled elsewhere.

In PickItemClickListener, both click branches call OfferClickTracker.handleClick. One passes jsUrl and the other passes latestUrl, the URL built from clk_url with "pidxop". For the parameter that sits between item.source and item.packageName, both pass MobiOfferService.getDeviceInfo(activity). That value is probably not the tracking payload the tracker wants. MobiOfferService is already the source of offer settings, and the show-all fragment is moving its isOfferEnabled checks there too. So the fix I'd make is to supply MobiOfferService.getTrackParam in both branches. I'd leave the URL building and the "apppick" tag as they are.

Both branches need the change, or the two click paths will stop agreeing. The null-activity guard before each call stays in place. I still need to check whether getDeviceInfo has any callers left. A test should confirm that each branch hands handleClick the track-param value and not the device info.